The `Notice` model marks its fields with a short `c` annotation imported from `com.google.gson.a`. It is unclear what that is, and it is not Gson's documented field-naming annotation. Notice and the other model classes in this package should use Gson's standard annotation, so JSON maps onto them reliably and the code builds against the normal Gson API.

Right now every field in `Notice` carries `@c("...")`: `id`, `title`, `content`, `weight`, `type`, `status`, `createTime` and `updateTime`. Each key string already matches its field name. The annotation's origin is unclear, and I can't count on Gson honouring it as a serialized-name hint. Gson's public `com.google.gson.annotations.SerializedName` is the documented way to bind a JSON key. I'll switch to it and keep every key string exactly as it is, so the wire format does not move. Renaming fields or dropping the annotations would also work for keys that equal the field name. But other models use keys that differ from their field names, such as "frontcover" on `frontCover` and "bSC" on `bsc`, so explicit `SerializedName` stays the consistent choice across the package.

`Notice` still extends dbflow's `BaseModel`, and that part stays as is. The same swap has to go through `BankCard`, `AssetInfo`, `AssetFlow`, `Comment`, `VideoInfo` and the background-music model. After that I should search the project for any leftover `com.google.gson.a` imports. A test should parse a sample JSON object into `Notice` and check that every field fills in, including the int fields `weight`, `type` and `status`.